When saving the edited screenshot fails, the erase screen still builds a result intent with a null image path and returns it to the caller. The user should see a short message that the image could not be saved and stay on the screen in a usable state.

In the click handler, the code clears the zoom_ImageView background to transparent, captures the screen through getScreenShot, and passes it to SeasonAndProfilePic.saveBitmap. The path it gets back goes straight into an Intent under the erase_image extra with RESULT_OK. saveBitmap can probably return null when writing fails, so the caller ends up with a success result that points at nothing.

I want to check for null right after the save and bail out. Before returning I need to undo what the handler already did. I restore the background to "#90444444", which I am assuming is the normal colour before capture; that is worth a check. I also dismiss activity.dialog so the progress dialog does not hang, show a short Toast saying "Could not save the image", and call ResetColour(view, false) so the button no longer looks pressed. Whether ResetColour with false is the right reset state also needs a look in the activity. A test should force saveBitmap to return null and check three things: no result is set, the dialog is dismissed, and the activity stays open.